In MyGardafenViewController, the sticky button's positioning code uses a local named `maskingIndex` for a value that is really the card screen's maximum bottom padding scaled by scroll progress. The name hides what the value means. It should be named for what it holds, and the explanatory comment should match, so the margin math reads correctly. Behaviour must not change.

In the scroll handler, the code takes the `gardafen_card_screen_max_bottom_padding` dimension and multiplies it by `scrollProgress`. It rounds the result and adds it to the sticky button shadow's `topMargin`, along with the negative scrollY, `pos0` and the button height. Nothing is being masked or indexed. It is simply a bottom-padding offset that grows with scroll progress. I'll rename it `bottomPaddingOffset`. That describes the quantity directly, and it fits the other renames in this cleanup, such as `fontFactor` becoming `density` and `menuButton` becoming `drugButton`.

The worked example in the comment names the variable, so it needs the same update. Otherwise it would point at a name that no longer exists. The figures stay as they are, since the arithmetic does not change. The variable is local to this block, so probably nothing else refers to it, though I'll still search for other uses. This is a pure rename, so no new test is required. If the positioning has tests, they should keep passing with the same margins.